The fragments that hold the category list use different names for the same dependencies. The entity service is called `leafLoader` in some places and `homeService` in others, and the category DAO is called `categoryRepository` in some places and `categoryDao` in others. The names should be the same everywhere, so the code is easier to read and search.

In this fragment, `initialize` assigns `OrmEntityService.getInstance` to the inherited field `leafLoader`. It then builds a `CategoryDao` into `categoryRepository`, and the catch block's comment names that field as well. Both fields are declared in `CategoryHolderFragment` and `CategoryListFragment`. The home fragments get the same service through `homeService`, while `HomeContentFragment` already calls its DAO `categoryDao`. So `leafLoader` is a misleading name for what is simply an `EntityService`, and `categoryRepository` is a misleading name for a `CategoryDao`. I'll use `entityService` and `categoryDao` throughout, because they match the declared types and `categoryDao` is already in use.

This is a rename of protected fields, so every subclass has to be updated in step with the base classes. That means `SearchResultsFragment`, both home fragments, and the comment in the catch block here. The log tag and the message "Could not create DAO categoryDao" stay as they are. `CategoryBrowserTest` reads `tab.categoryRepository` and needs to change to `categoryDao`. After that it should still assert that the count is 11. Other code that touches these fields probably exists and still needs checking so that everything compiles.